The drip screen's callbacks no longer line up with the renamed LoadCallback contract that the other photo-edit and neon handlers now implement. Its rewarded-ad gate also checks a different field than the sibling handlers. Ad-gated frames should wait on an actual rewarded ad, and otherwise load directly.

Right now DripActivityCallbacks2 overrides onLoadStarted, which calls com.bumptech.glide.d.p, and onLoadResumed, which calls com.bumptech.glide.d.u. The LoadCallback interface in app.loader now declares onFailed and onStarted, so these overrides no longer match. PhotoEditCallbacks, PhotoEditFailureCallbacks and NeonResultHandler are being moved to those names. I'll rename onLoadStarted to onFailed and onLoadResumed to onStarted and keep each body exactly as it is: d.p behind onFailed, d.u behind onStarted. That pairing matches the siblings. Swapping the bodies would quietly change which helper runs on each event.

The ad gate currently tests SubscriptionActivity.adConfig. The other handlers test SubscriptionActivity.rewardedAd. With the adConfig test, the code probably tries to show an ad even when no rewarded ad is loaded. I'll switch the test to rewardedAd and leave the adManager null check in place. That keeps the fallback: if either the ad or the manager is missing, the frame loads directly. The nearby comment about "ad config" should probably be reworded to match. A test should pin down that an ad-gated, non-premium item with a null rewardedAd loads the frame without calling showRewardedAd.